The training list screen, like several other screens in the app, talks to other activities through magic numbers and literal strings. The request codes are 2312 and 2316, and the extras are "type_training_id", "type_training_name" and "trainingOpenAvailability". The same literals are repeated by hand on both the sending side and the receiving side, and comments have to remind readers that the codes must match. A typo or drift between screens would silently break refreshing scores or unlocking a training type. I want these shared request codes and extra keys defined once, so every screen refers to the same names and mismatches can't creep in.

Right now `SectionTrainingList.onListItemClick` starts `ActivityTrainingChoiceContinent` with request code 2312. It passes the id and name under "type_training_id" and "type_training_name". A locked entry instead starts `ActivityTrainingOpenedAvailability` with 2316 and passes the position under "trainingOpenAvailability". `onActivityResult` compares against the same bare numbers. On 2312 it calls `setScores()`. On 2316 with RESULT_OK it reads "trainingOpenAvailability" back, defaulting to -1, and unlocks that index. Correctness rests entirely on identical literals typed in several files. The choice-continent activity, the opened-availability activity and the country list each repeat their own copies, and some carry comments saying the numbers "must match".

The fix is to introduce two small holders: `Keys` for extra names and `RequestCode` for request codes. Every site then imports them. I could keep per-class private constants, but that doesn't solve it. The point is that the sender and the receiver sit in different classes, so the name has to live somewhere both can see.

The one rule is that each constant keeps the exact value its literal had. The extras travel through Intents, so if a key changes on one side only, the bundle lookups fall back to their defaults. In `ActivityTrainingChoiceContinent` that default closes the screen. In the opened-availability flow, -1 means nothing gets unlocked.

`REQUEST_CODE_TRAINING` stands for 2312 and is reused by `ActivityTrainingChoiceContinent` when it starts `ActivityTraining`. `FROM_OPENED_AVAILABILITY_TRAINING` stands for 2316. Reuse across separate activities is harmless, because request codes are scoped per caller.

I have to update every producer and consumer together. The opened-availability activity both reads and writes `BUNDLE_TRAINING_OPEN_AVAILABILITY`. The choice-continent screen reads `TYPE_TRAINING_ID` and `TYPE_TRAINING_NAME`. `SectionCountryList` and `SectionTraining` get the same treatment for their codes and keys. `ActivityTraining`, `ActivityTips` and `ActivityCountryDetail` probably also read these extras and still need a look so they use the same constants.

I'll reword the comment about 2312/2316 so it no longer quotes numbers. A test should pin down two things. First, opening a locked entry and returning RESULT_OK unlocks the right list position. Second, returning from a training refreshes the scores.